When the home layout fails to load, the home screen shows two failure views: its own overlay with a message and retry button, plus the nitro overlay that the loading/error dispatcher shows. The screen should show exactly one failure view, the nitro overlay inside the overlay container, with a single retry. Tapping its message, or anywhere on it, should also retry.

Today the binding exposes overlayContainer as a LinearLayout with its own overlayMessage TextView and overlayRetry Button. showError makes that container visible, fills in the message and wires both the retry button and a tap on the container. Separately, LiveDataObserverDispatcher case 6 shows the nitro overlay for the same error. So a failed load stacks two failure UIs with two retries. I'm dropping the bespoke message and button and making overlayContainer a FrameLayout that hosts the nitro overlay. The binding loses overlayMessage and overlayRetry and the now-unused TextView and Button imports. showError keeps cancelling any fade and restoring alpha. It attaches LoadingErrorStateClickListener to nitro_overlay_message and LoadingErrorStateTapListener to nitroOverlay itself, and leaves visibility to the dispatcher.

The layout XML must change to match. A test should serve an HTTP error and assert that nitro_overlay_refresh appears exactly once in the screen description. It should check that both the container and the nitro overlay are shown, then check that refresh loads the home successfully.